The nested-scrolling WebView changes the touch events it receives: after its touch handling, the caller's MotionEvent no longer reports the Y it was created with, because the nested-scroll offset has been applied to it. Callers and parents that reuse or inspect the event then see the wrong coordinates. Touch handling should leave the incoming event unchanged while nested scrolling keeps working.

Right now onTouchEvent reads y from the raw event and then calls event.offsetLocation(0, nestedOffsetY) on the caller's own event. So the event a parent dispatched comes back shifted. The copy vtev is only used and recycled in the ACTION_MOVE branch. DOWN, UP and CANCEL pass the shifted original to super.onTouchEvent. Any other action falls through the switch, and there the copy, probably obtained before the switch, is never recycled. The offset belongs only on the copy we hand to the WebView.

I apply the offset to vtev and dispatch vtev in the DOWN, MOVE and UP/CANCEL branches. The recycle moves out of MOVE to a single call after the switch, so every path releases the copy exactly once. y is still read from the untouched event, so the delta math stays in raw view coordinates. A test should send DOWN, two MOVEs and UP, and check that each event's getY() still equals the value it was created with. The parent should really move the target in onNestedPreScroll, so that a non-zero nestedOffsetY is in play. The test should also check the logged nested pre-scroll and scroll calls, and that no nested-scrolling parent is left at the end.